Several small helpers misbehave on edge inputs. Decoding a UTF-8 byte range does not return exactly the text after a leading byte-order mark, and an empty range should give an empty string. A missing resource is silently read as empty data. A list value with a space after the comma is not parsed. A condition with no comparison operator is not cleanly false. These quietly corrupt game data and should be fixed and pinned by tests.

In `GameScreen.decodeUtf8` the result is built as `new String(chars, 1, idx)`. That skips the first decoded character, which is probably the BOM, but still takes `idx` characters, so the count is one too many. I will take `idx - 1` characters, and only when `idx > 0`. `AppHost.readData` catches every exception and returns whatever was buffered, so a wrong path looks like an empty file. It should throw a `RuntimeException` naming the resource. `getIntProperty` checks the key table with `value` but then re-reads the raw item via `getListItem` for the number. With "(ark2, 3" that raw item probably carries the space, so the parse fails. Using `value` keeps both branches consistent. In `evaluateCondition` the `opPos < 0` guard comes after `substring(0, opPos)`, so for "ark1" it is too late to help. I will move it ahead of the substring calls.

The tests should check that "\uFEFF主角" decodes to "主角" and a zero-length range to "". Reading "/missing" should throw. Item 2 of "(ark2, 3" should give 3, and "ark1" alone should evaluate to false. The existing "(ark2,3" assertions should keep passing.